The network request classes log through an AppLogger imported from several different packages. This is inconsistent and hard to maintain. Logging in these request paths, including the password update request, should go through the app's single standard logger. The existing token-masking messages must not change.

In UpdatePasswordAction, invoke() writes a verbose line before building the request. It goes through AppLogger from the logging package. The message prints "***" when currentAccount is set and null otherwise, so the token text never appears. Sibling request classes import AppLogger from logging, logger, log, or vb. I want one logging entry point across all of them, so I am moving them to Timber rather than consolidating AppLogger under a single package.

Here the work is to swap the import for timber.log.Timber and call Timber.v with exactly the same interpolated string. The masking expression stays as it is. The sibling request classes get the same treatment. Timber only emits output once a Tree is planted. I still need to check where that happens at startup, or these verbose lines will go silent. A test should capture Timber output during invoke() and confirm the message shows only "***" or null for currentAccount, never its value.